A Dialog today remembers nothing about itself beyond what its Task base holds: not its type, not the layout resource of its screen, not the frame it opens, its labels resource or the status panel that shows its text. Code that opens or checks a dialog needs these fields available on the dialog.

Right now Dialog is only two constructors that forward to Task. One is for type plus flag, which the city screen uses for stage messages and the intro. The other is a hint prompt, where the prompt index is the target. Neither keeps its kind, and neither records which resource it opens. The health check probably needs a dialog's labels and frame, and choosing the status panel's look for types 3 to 5 needs the type. So I'm adding public fields: type, resourceId, a Transaction handle, a ResourceSlot for labels (allocated eagerly so it is not null when the dialog is made) and a StatusPanel panel.

I fill in type and resourceId in the constructors. The prompt constructor gets type 1, because Task's second argument there is the prompt index, not a type. resourceId comes from screen.resourceId, with 0 when screen is null. A test should check both constructors' type values, check resourceId inheritance, and confirm that a null screen does not throw.